Bullets still build their hit box from the old polygon collision class in the game package. The rest of the game is moving to the shared collision package, where the laser and the other colliders now live. Bullets should switch to that package's axis-aligned box collider. They should keep the same behaviour: a box centred on the spawn position, sized from the effect or the given width and height, and tagged with the bullet's layer.

Today the Bullet constructor creates a PolygonCollision on itself and sets its tag. After sizing the effect, it casts the collider four times to write minX, maxX, minY and maxY as integer-truncated bounds around position, using width/2 and height/2. The new BoundedCollider in the collision package has the same four public bounds fields as floats, so I can keep that logic and only swap the type in the construction and the casts. That also lets me drop the old import. The old setTag call becomes setAnimationName. That name is unclear for what is really a layer or tag string, but it is the setter the laser now uses for "playerBullet" and "enemyBulletNonDestroyable", so bullets stay consistent with it.

I could use the two-size constructor so that updateBounds centres the box itself. But width and height are only final after the effect sizing, and the explicit assignment keeps the current integer rounding, so I keep the assignment. One risk needs checking. A BoundedCollider built with only an owner has size 0 by 0, so if anything calls updateBounds on a bullet's collider, the box snaps to the owner's left, right, top and bottom and the manual bounds are lost. I need to look at whether the collision loop does that for bullets. A test should confirm the box is centred on the spawn position with the computed size, carries the right tag, and overlaps another box as expected.